BonPanel carries several leftovers that make it harder to read. One call's result is thrown away (doc.getDocType ()), and so is another (getSelectedFile ().getName ()). Some variables are declared with placeholder values that are overwritten right away: URL url = null, a dummy Ertragstafelzeile built from zeros, and tafHbon = true. One counter, nzeilen, is never used. The indentation mixes spaces with the tabs used elsewhere. I want this code tidied so each value is declared where it gets its real value and dead statements are gone. What the panel computes, shows and writes to files must not change.

The panel has three places to clean up. The first is the XML list loading, which calls doc.getDocType () and discards the result. The second is jButton1ActionPerformed, the single-stand calculation. The third is the batch handler, which reads an input file line by line and writes results with pw. In the single calculation, url starts as null and is assigned from getClass ().getResource later. tafHbon is set to true and then immediately overwritten by hToLkl.getBonH (tafel). In the batch loop, url, etz and etz2 all start as placeholders. The two Ertragstafelzeile values are built with seven zeros and then replaced by the result of getErtragstafelzeile or getErtragstafelzeileByEkl. nzeilen is declared and never read, and filechooser.getSelectedFile ().getName () is evaluated for nothing.

No behaviour is actually wrong here. The problem is noise. Placeholder initialisations suggest that the default value matters somewhere, and a reader has to check that it never does. A discarded call looks like it might have a side effect. Declaring each variable at its first real assignment removes both doubts. It also lets the compiler flag any path that reads a variable before it is set.

I need to confirm that the dropped calls have no side effects I rely on. getDocType () on a built JDOM Document is a getter. getName () on a File is a pure accessor. The Ertragstafelzeile constructor with zeros probably only stores fields, but I should still glance at it. If it did something like logging or registering, dropping it would change behaviour. The same goes for the throwaway HAlter100ToLkl instances: I keep those exactly as they are, because they are used afterwards.

There are alternatives. I could keep the declarations at the top and just drop the initialisers, but that only moves the noise around. I could also merge the two BonitaetNachErtragstafel instances (boni and boni2) into one. That would be a behavioural assumption about whether the class holds state between calls, so I leave both in place. In the batch loop, url is now declared inside the loop body. That matches its old scope, since the old declaration was already inside the loop. etz2 stays inside the branch where etz.ekl != -9999.0.

For edge cases, getResource can still return null for an unknown table code. That was true before and stays true, and the call simply receives null as it did before. The parsing order in the batch loop is unchanged, so malformed lines still fail at the same point. The try-with-resources still closes the reader and writer, so lines written before an error still reach the file. Placing the url declaration after the comboBox and substring logic keeps tafel computed before use. The whitespace fix turns space-indented lines into the file's tab style and gives the url lines the file's usual spacing around parentheses and +. Nothing outside this class needs to change, because no signatures or fields move.

A test should pin the observable outputs. For a fixed table code, age and height, the single calculation should produce the same label texts, including "k.A." when the height types mismatch. The batch run should write the same file from a small input file, including the case where etz.ekl is -9999.0. Running both against the current build first gives a baseline to compare with.